The product image carousel adapter still imports AppConfig and DimensionUtils from the old app.shop packages. It also calls the null-check helpers through a short-named, scrambled-looking Intrinsics class with one-letter methods. Other views, such as MultiBidVariationView and OutfitPickerView, are being moved to app.settings, app.ui and the standard Kotlin runtime, so this adapter is now out of step and is hard to read. It should use the same package locations and the readable kotlin.jvm.internal.Intrinsics checks. Its behaviour stays exactly as it is.

ImageCarouselAdapter binds each image URL into a ProductImageViewHolder. In onCreateViewHolder it inflates the holder layout and sets the image height multiplier from the configured AppConfig. If vennConfig is null it reports an uninitialized property and throws. Each of these steps goes through an Intrinsics class imported from z.f.x0.f0.d, which has terse methods named k, j and r. Its AppConfig and DimensionUtils imports point at app.shop.settings and app.shop.util. The related views now import AppConfig from app.settings and DimensionUtils from app.ui, and one of them already imports DimensionUtils from app.ui. Because of this, the old imports are inconsistent, and once those packages move they will probably break the build.

The fix is to repoint the two imports and switch Intrinsics to kotlin.jvm.internal. Each call then maps to its readable name, following the same pattern as the other views. k becomes checkNotNullParameter because it guards parameters and locals such as the holder, imageUrl and viewGroup. j becomes checkNotNullExpressionValue, which is used on the result of findViewById. r becomes throwUninitializedPropertyAccessException for the missing vennConfig. I keep the trailing throw null after that call, because the compiler cannot tell that the helper never returns. I could write a local null-check helper or use Objects.requireNonNull instead, but that would change the exception types and messages. Using the standard Intrinsics keeps the runtime behaviour the same and matches the neighbouring files.

Some things are left alone. The EmptyList import from e0.t is not part of this task, so it stays as is. ImageViewLoader and ViewUtilsKt already live under app.ui and need no change. Before building, I should confirm that AppConfig really exists under app.settings and that DimensionUtils really exists under app.ui. I also need to check that AppConfig still exposes getInfo() with the imageHeightMultiplier field, because the adapter reads it.

A test should pin down two behaviours. First, creating a holder before vennConfig is set throws an UninitializedPropertyAccessException that names "vennConfig". Second, with a config present, the holder inflates its layout and applies the configured height multiplier. Binding a position should load that position's URL into the holder's productImage.